The shop test class labels everything with opaque requirement codes. Method names start with prefixes like g1_, g4_, g9_ and bi3_, the class Javadoc says "(G1–G6), goods (G7–G9) and shop info (BI3)", and the section banners repeat those ranges. Someone reading a failing test report cannot tell what these codes mean without some outside mapping, and the codes make the names longer for no benefit. Test names and comments should describe only the behaviour under test, in plain words, so that they read clearly on their own. No test behaviour should change.

Every test method in this class has a requirement-code prefix in front of a name that is already descriptive. Examples are g1_tilesOpenTradesByStateWithTheirActions, g4_freightEditedInDetailReloadsTab, g8_shelveAndDeleteInWarehouse and bi3_locateFillsCoordinatesAndAddress. The class Javadoc and the three section banners repeat the same code ranges: trades G1–G6, goods G7–G9, shop info BI3. The descriptive part of each name already says what is being tested. The code part only points to some external catalogue, and a reader of a test report cannot follow that pointer.

The plan is to drop the prefix from each method name and keep the rest exactly as it is. The Javadoc becomes "Shop trades, goods and shop info." and the banners become plain "trades", "goods" and "shop info". I could keep the codes in trailing comments to preserve the link. That would leave the same unexplained labels in the source, which is the thing being cleaned up, so I am not doing it. I am also not rewording the descriptive parts. That would turn a mechanical rename into a content change, and it would make history harder to follow.

The main risk is a name clash. Several codes were shared by more than one test: g4_ by four tests, g8_ by three, and g5_, g7_, g9_ and bi3_ by two or three each. Without the prefix, those tests rely on their descriptive suffixes to stay distinct. Checking them, the suffixes differ: editPricesAndFreightInList, freightAndPricesAreCheckedBeforeSaving, freightEditedInDetailReloadsTab and detailSavesPricesLeftAsShown, for example. Within this class that is fine.

There is a subtler issue. JUnit method names only need to be unique within a class, but two validation tests come out close in wording: pricesAndStockAreCheckedBeforeSaving and freightAndPricesAreCheckedBeforeSaving. Both stay unique, so they are allowed. Annotations such as @Test and @Config(shadows = { ShadowAddressGeocoder.class }) stay where they are, and so does the throws clause. The method bodies are untouched.

Other things probably need a look. Sibling test classes likely use the same coding scheme, and it makes sense to clean them the same way so the suite reads consistently. I should also search for anything that refers to these tests by name. That could be a build filter, a CI include pattern, documentation, or a traceability table keyed on g1_ and similar prefixes. Any of those would silently stop matching after the rename. If a mapping from codes to tests is still wanted, it belongs in a document and not in identifiers.

Nothing new needs a test, because behaviour does not change. The check is that the class compiles and runs the same number of tests with the same results as before. That confirms no name collided and no annotation was lost along the way.